Activities that load from the network tell the shared handler to show and hide the progress indicator by sending the bare numbers 11111 and 11110. Nothing at the call site says what these numbers mean, they are easy to mistype or swap, and the class comments in the bind-phone screen and several others have to explain them in prose. I want the show/dismiss progress messages referred to by meaningful names everywhere they are sent, with the comments updated to match. The on-screen behaviour should stay the same.

Right now the bind-phone screen sends 11111 to handler before each request and 11110 on every completion path. In sendVerifyCode that is once before verifyCodeManager.sendVerifyCode and once in each of onSuccess and onFailure. In next() it is once before apiService.bindPhoneForWx and once in each of handleSuccess, handleFailure and handleError. The class comment at the top states the same pairing using the raw numbers. FansActivity, BaseDetailActivity and AddInterestActivity follow the same pattern, and their comments also name the numbers.

Nothing is broken at runtime. The problem is that two nearly identical five-digit literals carry all the meaning. A reader has to remember which one opens the loading state and which one closes it. A slip from 11110 to 11111 on one callback would compile without complaint and leave the indicator stuck. Since all these screens extend BaseActivity and use the same handler, the natural home for the names is probably next to where that handler dispatches on message codes. I'm calling them SHOW_PROGRESS and DISMISS_PROGRESS and will use them in every call site. I could keep the literals and rely on comments, which is what the code does today, but that is exactly what keeps drifting. A pair of helper methods would also work, but it changes more call shapes than needed. Named constants keep every sendEmptyMessage call the same apart from its argument.

The main thing to get right is the values. The handler's own dispatch has to keep matching. So either the constants keep the values 11111 and 11110, or the dispatch switches to the constants in the same step. I still need to look at where the handler is defined and any other place that compares against these numbers, including screens I'm not touching here. Otherwise one side ends up with names and the other with literals that might later disagree. I also need to search the whole project for remaining literal 11111/11110 sends so the rename is complete rather than partial.

In this file the control flow stays as it is. The countdown start, cancel and onFinish calls are unchanged, as are the requestFocus on success, re-enabling txtGetCode on send failure, and saving login info before the screen closes. Only the message argument and the header comment wording change. The header comment needs to describe the pairing with the new names. The same goes for the comments in FansActivity, BaseDetailActivity and AddInterestActivity that currently spell out the numbers.

For tests, I want to check that the constants still produce the same message codes the handler reacts to. A request in sendVerifyCode and in next() should send exactly one show message before the call and one dismiss message on each outcome: success and failure in sendVerifyCode, and success, failure and error in next(). A check that no literal 11111 or 11110 is left at call sites would also catch a missed rename.